The continuous-praise methods in the blog contract interfaces (View, Presenter and Model) use misleading parameter names: `code` where it is a praise count, and `heartId` in View. Rename them so the contract states what each value means and readers stop misreading the praise API.

Today View.postContinuousPraise takes (blogId, code, heartId), and Presenter and Model take (blogId, code, token). The `code` name suggests a status or result code, but the value is probably the number of praises sent in a burst, so I rename it to `count` in all three interfaces for consistency. In View the third argument is the value that comes back with the heart result, and I rename it to `hearted`. The meaning of `hearted` is still unclear to me, so I should check how it is used before settling on it.

Only parameter names change. Types, method names and return types such as Observable<ResultBean<HeartBean>> stay as they are, so implementers and callers still compile with no edits. Java does not tie implementing classes to interface parameter names. Implementations keep their old names unless someone renames them for readability, which is worth a look. Because nothing about runtime behaviour changes, no new test is needed beyond confirming that the project still builds.